When someone comes back to the first step of the multi-apply form, the saved details are not fully restored. The stored country of birth and nationality are not selected in their spinners, so the spinners show whatever was there before. A stored sex shows on the radio buttons, but tapping Next without touching them saves the default button's label instead. In edit mode, an application that has no confirmed country of birth can crash the screen. Restoring saved or edited details should show and keep exactly what was stored, so applicants don't submit wrong data without noticing.

The restore code in Step1's onResume has two branches. The apply branch reads from asdconinf and the edit branch reads from DownloadNoAcc.asdEdit. Each fills the name fields, checks a radio button from the stored sex, sets the date button, and walks the country adapters to select the stored country of birth and nationality. Several of these steps only look right on screen, or fail outright.

First, sex. The save path uses the `sex` field if it isn't empty and otherwise falls back to the label of rbSex, the default button. The restore code checks rd_m or rd_f but never assigns `sex`. So if a stored "Female" applicant taps Next without touching the radios, the saved value becomes the default button's label. I could make the save path read whichever button is checked. The existing comment, though, already says an explicitly chosen value wins. The smallest change that matches that rule is to assign `sex` from the stored value in both branches, right where the radio is checked. I will also update the comment so it says that onResume can supply the value too. A stored value that isn't "Male" (ignoring case) checks the female button, but `sex` keeps the raw stored text. That text is what was saved before, so passing it through unchanged seems right.

Second, the country-of-birth guard. Both branches test `getStTmpCOB() != null` and then call equalsIgnoreCase on `getStCfCountryOfBirth()`, which is a different field. That field can be null even when the temporary COB is set, for example on a freshly built AppStoreDatas holding only a COB. In that case the screen throws a NullPointerException. Even when it doesn't throw, the code checks the wrong value against ADD_COUNTRY_TEXT. The guard should test the same field it null-checks, which is what the nationality guard already does.

Third, the apply branch compares adapter items with the stored strings using ==. That compares references, so a country string loaded from storage almost never matches the array resource entry, and the spinner stays where it was. The edit branch already uses equals. I will switch the COB and nationality loops in the apply branch to equals as well, and reword the edit-branch comment so it no longer suggests the two branches differ. Calling equals on the adapter item assumes the items are non-null. They come from the country array, so that should hold. Matching stays exact and case-sensitive, so stored text must equal the array entry exactly.

Other files are being touched alongside this one. Step3 reads the passport expiry from First.asdconinf and saves the vehicle number from the field, and MultiApply carries each row's own photo. None of those require further edits here, but the Step1 fix belongs to the same effort to make the multi-apply screens restore and resend exactly what was stored.

A Robolectric test should cover both branches on one controller. For the apply branch, store surname, given name, "Female", a date of birth, "France" for COB and nationality, and an address, then resume. The country spinner should read "France", and tapping Next should open Step2 with "Female" kept as the saved sex. For the edit branch, pause and stop, set asdEdit to a new AppStoreDatas holding only COB "Japan", switch to Edit, then restart and resume. The screen must not crash on the missing confirmed country, and the spinner should read "Japan".